When the server can't be reached, or answers with an error status or a body that doesn't parse, the log-in, sign-up, loyalty-profile, terms-and-conditions and forgot-password flows either crash or leave the loading dialog spinning forever with no message. Each of these should close the loading dialog and show its usual failure alert or toast, with the HTTP status text (such as "Internal Server Error") when there is one. The user should stay on the screen. Separately, the details a user typed into the sign-up form are lost when the screen is recreated, and they should be kept.

In `LoginInteractor`, `onFailure` only logs `t.message`. `onLoginResult` is never called, so the presenter never hears back and the loading dialog stays up. `onResponse` for log-in checks the parsed response only inside a branch, and nothing handles the other case. An error status or an empty body therefore also goes unanswered. The loyalty-profile step is worse. `GetLoyaltyProfileResponse.fromJson` gets a null or unparseable body and appears to return null, and the next call, `ismStatus()`, then throws. `SignUpInteractor` has the same gaps in its three calls. On top of that, the sign-up failure branch does `signUpResponse.errorMessage!!`, and its own comment says this throws when the message is null.

My fix is to make every callback path end in exactly one success or failure call. In each `onFailure` I pass `t.message.toString()` to the failure callback. In the loyalty-profile and terms-and-conditions `onResponse` callbacks I treat the parsed object as nullable, using `?.ismStatus() == true`. For the failure text I fall back to `response.message()`. For a 500 that yields "Internal Server Error", which the UI already shows as a toast or inside the failure alert. I considered inventing a generic local string. The status text is more useful, it costs nothing, and the server's own `errorMessage` still wins whenever it is present. The forgot-password interactor probably has the same shape and still needs a look, because its failure alert has to appear for both an unreachable server and a 500.

Edge cases: an unreachable host gives a throwable whose message I can't predict, so tests should only assert that the result is not success. A throwable with a null message becomes the string "null", which is at least a callback. In the login `onResponse`, the new else sits after the existing status check. I need to confirm it only fires when the body is not usable, so that a genuine server refusal still reports its own `errorMessage`. The terms-and-conditions failure must also reach the UI as a toast and not leave the loading dialog open.

The recreation bug is in `SignUpFragment.onCreateView`. It restores `USER_RESPONSE` from the arguments through `mEtFirstName` and the other member fields. `setupUI` only points those members at the new view after `onCreateView` returns, so on recreation the text goes to null or stale views. I'll set the text directly on `lView` through the synthetic view accessors, which needs the `fragment_sign_up.view.*` import. Where the arguments get the entered details from is probably the activity's saved state, and I should check that it still does.

In `UserActivityTest` I want a small helper. It waits for the alert, checks its title ("Login Failed...!", "Sign Up Failed...!" or "Forgot Password...!"), asserts that loading is gone, and dismisses the alert. The tests drive `TestBackend.unreachable()` and `TestBackend.answering(500, "")`. Because the loyalty-profile step only runs after an accepted log-in or sign-up, I'll call `onGetLoyalityProfile` directly on fresh interactors and capture the reported message. It should be "Internal Server Error" on a 500 and never a success when the server is unreachable. For sign-up I'll also tap the terms link. On a 500 it should end in an "Internal Server Error" toast with loading cleared. Sign-up should leave the activity alive. I'll pull the form typing into a shared fill helper.

For recreation, I'll build the activity with an `ActivityController`, fill the form, call `recreate()`, and assert that the first name, email and phone survive. The profile screen uses the same interactor patterns, so its test should cover a 500 toast on update and on load, and a refusal message for member number "0".